The filter list in MultiFiltersView no longer builds against the shared list adapter, whose bind-with-payloads callback and image-loading accessor appear to have changed. The filter chips must compile again and keep binding icons the same way, including showing the circle placeholder when an item has no icon.

The item binder in MultiFiltersView overrides bindDataWithPayloads with a non-null MutableList<Any> for payloads and loads icons through filterAdapter.glide(). The base adapter probably now declares payloads as nullable and exposes its loader as imageLoader(). In Kotlin, an override must match the parent's parameter nullability exactly, or it "overrides nothing", so I change the parameter to MutableList<Any>? instead of adding a wrapper. I also switch the call to imageLoader(). The rest of the load chain stays the same: load(icon), the bg_placeholder_circle placeholder, and into ivIcon.

Since payloads can now be null, I still need to check whether the rest of this method or the adapter's other binders use payloads directly. Any such use must handle null. Other subclasses of the same base adapter probably need the same signature and rename, which is worth checking. The load still runs when icon is null, so a recycled view shows the placeholder rather than an old image. A test should bind with null payloads without crashing, and a rebind with a null icon should leave the placeholder in place.